The VelviLio store selector interactor has fallen out of step with the rest of the app. It still imports the old rxkotlin Observables and relies on a set of one-off helpers for error logging, the store-saved callback, the pickup-location flat-map and the store-data lookup. The shared store and location code has already moved past these, so the module needs to build against RxJava 3 and the current shared helpers and repository calls. Its behaviour must not change: the same error codes, the same consumer routing, and the same combine-latest semantics for locations and goals.

Today `VelviLioInteractor` wires three Rx chains. `showStoreOption` calls `storeService.setPrimaryStore` with the store id, or an empty string when it is null. It logs errors through `VelviLioErrorLogger` with code 0, and on success hands off to `StoreCompleteAction(this)`. The delivery-location setter logs through `LoggingConsumer` with code 29. The load path flat-maps each primary pickup location through `LocationFlatMapFunction(location, 2)` and then through `StoreSelectorDataFunction(this)`. It combines that stream with goals using rxkotlin's `Observables.combineLatest` and logs with code 28. All of these helpers are local to this module, and the `Observables` import belongs to the RxJava 2 Kotlin extensions.

The cause is that the surrounding code has moved on. The sibling `StoreLocationFunction` already feeds `IxsaVioWeightMapper` into `flatMap`, and in the same sweep it gains a cast to `Function<Any, Observable<Any>>`. The fragment, view model and router are being moved to the renamed router interface and navigation actions in the same sweep. So I plan to switch to `io.reactivex.rxjava3.kotlin.Observables` and route every `doOnError` through the shared `ErrorHandler`. The old numeric codes 0, 29 and 28 stay as they are, so log output does not shift.

I could write new module-local replacements for the deleted helpers, but reusing the shared ones keeps this module consistent with the store interactor. For the store-data step, a short lambda is clearer than another class. It calls `storeService.fetchVelviLio(it as LocationModel)` and maps the result with `LocationPairMapper(it, 1)`. The success callback of `showStoreOption` can likewise be a lambda that calls `presenter?.onRetry()`. That is probably what `StoreCompleteAction` did, and I still need to confirm it. The repository call becomes `clearStoreCart`. I need to check that this is the right current operation on `StoreRepository` for selecting a store, because the name suggests different semantics. The null-to-empty-string handling stays.

The edge cases sit in the casts. `IxsaVioWeightMapper` has to be cast to an RxJava 3 `Function<Any, Observable<Any>>`, which is unchecked. The later `it as LocationModel` will throw at runtime if mode 2 of that mapper emits anything other than a `LocationModel`. I need to read that mapper's mode 2 branch to be sure. `doAfterNext(VelviLioInteractorConsumer(this, 2))` now receives `Any`, so that consumer must tolerate the wider type. The consumer indices 0 through 5 stay wired exactly as before. Beyond this file, the view model, fragment and router changes have to land together, along with any remaining RxJava 2 imports in the interactor's base classes.

A test should pin down the following. `showStoreOption` with a null `storeId` passes an empty string, calls `onRetry` on completion, and sends errors to consumer 5 after logging with code 0. The delivery-location path logs with code 29 and routes success to consumer 3 and failure to consumer 4. The combined stream emits nothing until both the store data and the goals have emitted, then emits again whenever either one changes. Each new pickup location should trigger a fresh current-location lookup and a fresh `fetchVelviLio` call.